The binding classes match data-binding variables by hard-coded integer ids, such as 181 for baseViewModel. Those ids are assigned when the project builds and can shift whenever a variable is added or renamed. They then silently stop matching. Binding should keep working no matter how the ids get renumbered.

Right now setVariable in ActivityPasswordSettingBindingImpl compares the incoming variableId against the literal 181 and calls setBaseViewModel only on a match; anything else returns false. The value 181 is only meaningful as long as the generated BR class assigns that number to baseViewModel. If the set of binding variables across the app changes, the number moves, the comparison quietly fails, and the view model is never set. Nothing errors at compile time. The fix is to compare against BR.baseViewModel, which requires importing com.torvevel.app.BR. I prefer the symbolic constant to adding a comment or a local constant holding 181, because a copied number still drifts.

The same literal pattern appears in many sibling bindings, so they get the same treatment. That includes 13 for adapter, the notifyPropertyChanged calls, and fieldId checks against 0, which become BR._all. The comment here still speaks of "this single variable id", which stays accurate. A useful test calls setVariable with BR.baseViewModel and expects true, and with an unrelated BR id and expects false.